The pharmacy locator list test grants location permission and sets the device's fix near the Oakland Medical Center before the dashboard is even built. The dashboard, landing screen and entitlement loading therefore all run with location on, and the fix has aged by the time the pharmacy list asks for it. The device should gain permission and its fix only once the landing screen shows "Find a pharmacy", just before the member taps it.

Right now the test unzips the locations database and then, before building `DashboardActivity`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through Robolectric. It also enables the shadow `LocationManager` and simulates a GPS fix at 37.82, -122.25, stamped with `System.currentTimeMillis()`. After that it waits for "Hi, Test", loads the pharmacy entitlements, navigates to `LandingScreenRoute`, waits for "Find a pharmacy", taps it and opens `DepartmentListActivity`. Every earlier screen, and anything those screens start that reads location, sees the permission and the fix, which a member who has not yet asked for a pharmacy would not have given. The fix's timestamp also dates from the start of the test, not from when the locator asks for it, so anything that checks how old a fix is could probably treat it differently.

My plan is to move the whole block, unchanged, to the point after `waitFor(landing, "Find a pharmacy")` and before the tap. I am not adding a separate step to revoke or reset location, and I am not changing the coordinates. Moving the block keeps the comment about Play services' fused location next to the setup it explains, and it keeps the fix as fresh as possible when the list asks for it.

I still need to confirm that nothing before the landing screen actually needs location for the test to get there; probably nothing does. I also need to confirm that the fused provider picks up a fix simulated this late. What the test should pin down stays the same: the pharmacy list, opened from the landing screen, is ordered by the simulated device location.